BackupAdsTypeResolver reads "ads_type_config" through the app's own ConfigFetcher wrapper. The other ad code is moving to reading Firebase Remote Config directly. This resolver should do the same, so every ad-type decision comes from one config source.

Today BackupAdsTypeResolver gets the "ads_type_config" string from ConfigFetcher.getInstance(). It parses that with GsonHelper.fromJson into AdsTypeConfig, using AdSlotBase().type as the target type. The whole parse sits inside runCatching, so any failure gives a null config. The comment above it says that case falls back to ADMOB. The sibling resolvers and AdFragment are switching to FirebaseRemoteConfig.getInstance() for the same key. Leaving this one on ConfigFetcher would keep a second path to the same value, and that path could disagree.

The smallest fix is to swap the import and the getInstance() call and leave everything else as it is. The runCatching and null fallback stay. I keep AdSlotBase().type here, even though AdmobAdsTypeResolver moves to an inline TypeToken. Whether AdSlotBase really yields AdsTypeConfig's type is unclear and still needs a look. A test should check that valid JSON picks the configured network and that an empty or malformed string still resolves to ADMOB.